The daily-reports test ends once a report's content appears. Nothing checks that the reader can get back to the report list from an opened report. If that way back breaks, the user is stuck on the report and the test suite stays green. The test should cover the return to the list.

At present, dailyReports opens the daily reports and checks the price and list. It confirms that paying in RMB goes to the recharge page and that the detail is refused until the user subscribes with silver. After subscribing, it taps the first grid row and waits up to 10000 ms for tvContent to show text containing the bank-sector line, then stops. The back control on that screen, llBackNewspaper, is never exercised. Whether the list comes back after reading a report is therefore untested.

I'll extend the test from the point where the report is showing. Tap.on(llBackNewspaper) goes through the real touch path, which also fails if the back control isn't shown whole. Then I'll assert that the grid is shown and the content isn't. I check both, because a grid that is merely visible could still sit under the report. I'll reuse the existing grid and content references instead of looking the views up again, and I'll update the Javadoc to say the report leads back to the list.